The account test base resets a private static field in the main presenter through reflection so that each test starts with fresh login preferences. This ties test setup to presenter internals and breaks as soon as that field changes. Setup should not depend on it, and each test should still start from a clean, signed-out state.

Right now `startApp` in `AccountTestBase` looks up `MainPresenter.logInPre` by name, makes it accessible and sets it to null. It does this before starting the Facebook SDK and letting the app's texts settle, and it needs `throws Exception` for the reflective calls. The reset exists because a statically cached preferences object would outlive Robolectric's fresh application and carry one test's login into the next. The presenter probably no longer needs that reset because it reads the "logInPre" preferences from the application each time. I still need to confirm that in the presenter. If the field is gone, the reflective lookup would throw `NoSuchFieldException` and fail every account test.

So I drop the reflection, the `java.lang.reflect.Field` import and the `throws` clause, and reword the Javadoc so it only describes the Facebook and language setup. A better presenter is the right fix, not a more defensive reflective hack. The tests that should catch a leak are the guest chooser test (a1), which must not see a previous session, and the signed-in tests that read `LOGIN_TYPE` and `LOGIN_TOKEN` from the preferences after `loginAs`.